The agent's trap event handles SNMPv1 traps but not SNMPv2c notifications. A v2c linkDown sent by snmptrap should come through the same event as its v1 equivalent: enterprise, generic and specific trap number, and uptime. That way listeners written for v1 traps keep working for v2c senders.

For a v1 trap the agent already reports the enterprise, generic and specific numbers, the timestamp and the varbinds. The existing test pins this with "trap 1.3.6.1.4.1.9999 6 3 77 …". A v2c notification carries the same facts differently: sysUpTime and snmpTrapOID are the first two varbinds. So the agent has to pull those out and map them onto the v1 fields instead of surfacing the raw PDU, or dropping it. I'll follow the standard v2-to-v1 mapping. The six well-known trap OIDs under 1.3.6.1.6.3.1.1.5 become enterprise 1.3.6.1.6.3.1.1.5 with generic 0–5 (so .3 gives 2) and specific 0. Any other trap OID probably maps to generic 6, with the last arc as the specific number and the enterprise taken from the prefix.

A test should send a v2c linkDown with uptime 88. It should assert that the event starts with "trap 1.3.6.1.6.3.1.1.5 2 0 88 ". I'll only check the prefix, since snmptrap may append its own varbinds.